The cart screen relies on bare numbers with hidden meanings. The handler tells "refresh the brief cart totals" apart from "sync the current goods quantity" only by the codes 34 and 33. The order-confirmation screen is opened with a plain 0 as its order type. Anyone reading or changing the cart has to guess what these numbers mean, and a sender and receiver can drift apart without anyone noticing. I want these codes and the order type to read by name, with the cart's debounce, sync and checkout behaviour left exactly as it is.

In `CartActivity`, `handleStateMessage` switches on `msg.what`. Code 34 rebuilds a list of checked carts from `mCartListAdapter` to refresh the brief totals. Code 33 calls `syncCart` with `CartSyncAction.OVERLAP` and the quantity in `msg.arg1`. Both `onCheckViewClick` and the check-all branch of the click handler call `removeMessages(34)` and then post 34 again after a 200 ms delay, so rapid taps collapse into one totals request. `gotoOrderOrderConfirm` builds its intent with `OrderConfirmActivity.getIntent(this, 0, cartList)` and tags it with `orderFrom` "2".

The problem is readability and coupling. The same literal has to match in several places: the switch, the remove call, the delayed send, and wherever 33 is posted. A typo, or a collision with another code handled in `BaseGoodsActivity`, would fail silently. I plan to name the two handler codes `MESSAGE_LISTBRIEF` and `MESSAGE_SNYCCART`, and to use `OrderConfirmActivity.TYPE_SHOP` instead of 0. I am not adding new behaviour or an enum. The handler and `getIntent` already take ints, and `case` labels need compile-time constants, so static final ints are the least disruptive choice. The constants must keep the values 34, 33 and 0. Other code probably posts 33 (the sync path) or passes 0 to the same intent factory, so I need to confirm where each constant is declared and that its value matches. I also need to check that nothing else still posts a raw 33 or 34 expecting this switch.

The same cleanup belongs wherever the order type or a toast duration is a bare number. `BaseCartActivity.gotoOrderOrderConfirm` and `ShoppingActy` should pass `TYPE_SHOP` as well. The `CustomToast.showToast` calls in `ShoppingActy`, `BuyAdapter` and `OnkeyBuyConfirmActy` should use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, adding the `Toast` import where it is missing. The comment in `onCheckViewClick` that mentions "34" should name the message instead.

A test should check the observable behaviour, not the names. Toggling several checkboxes within 200 ms should produce exactly one brief-cart refresh. A sync message with an `arg1` quantity should still overlap that quantity onto `mCurrentGoods`. The checkout intent should carry the shop order type together with `orderFrom` "2".